The comment image code in the wedding business detail screen still casts each URL to String when it reads it from the comment's image URL list. The same casts appear at other list reads across the app. The lists already hold strings, so the casts add nothing and make the code look like it handles raw collections. They should go, with behaviour staying the same.

In WeddingBizDetailActivity there are three places that pull a URL out of comments.getBizCommentImages().getImageUrl() and pass it to ImageLoader.getInstance().displayImage. One reads index i inside the loop over the first images. One reads index 2 for the thumbnail under the "more" overlay. One reads index i in the branch that lays out every image. Each of them has an explicit (String) cast. Once the lists are typed as lists of String, those casts do nothing. They are leftovers from an untyped-collection style and imply that a raw type is still in play. The fix is to delete the casts and pass the element straight through. That depends on getImageUrl() really being declared with a String element type. If it returns a raw List, the code stops compiling, so I need to check that accessor and its model class, which probably changes alongside this.

The same pattern shows up in WeddingCelebrationDetailActivity, RelatedWorksClickListener with goodsIds, WeddingCelebrationImageClickListener with goodsImages, and TravelBannerClickListener with bannerLinks. I clean those up in the same pass so the codebase stays consistent. Indexing is unchanged. Out-of-range reads, such as a banner index with no matching link in TravelBannerClickListener, behave exactly as they did before. There is no runtime change to test. A clean compile with the typed declarations is the real check, and the existing screens should still load the same images.